When page elements are added to a page after it has been instantiated, they can be laid out with the wrong orientation and scale. This happens because values from whichever page was built most recently get used. Each page's elements should use that page's own orientation and scale, so overlays line up correctly.

In the adapter, instantiating a page computes a `scale` from the page's properties, including `page.is2PPSMode()`, and stores it in the shared `scale` field. `pageOrientation` is also a single shared field. The deferred path that calls `addPageElements(pagePosition, page, pageLayout, ...)` passes these shared fields. A ViewPager instantiates neighbouring pages ahead of time, so by the time elements are added for the current page, `scale` and probably `pageOrientation` belong to another page. That mismatch is the bug whenever adjacent pages differ in size or background type.

I plan to keep a `SparseArray<Scale>` keyed by position and fill it at instantiation, right after the scale is computed. The deferred call will then look up the scale for its own position. For orientation, I'll recompute it from the page itself using `page.getPageOrientation(page.getBackgroundType(DeviceUtils.getOrientation()))` rather than caching it. I'm not clearing entries when a page is destroyed. They are overwritten on re-instantiation, but a lookup for a position that was never instantiated would return null, so the caller's ordering needs a check. A test should pin down that adjacent pages with different dimensions each get their own scale and orientation.